When someone who is not yet among the user's contacts sends two messages in quick succession, and the second arrives before the app has finished looking up the sender, messages can go missing. They are not stored in the chat history, and the conversation list may never show the sender. Both messages should be kept, and the session should show the sender's name once it is known. Stranger conversations often start with exactly this kind of burst, so losing them drops the first contact with a new patient or colleague.

For a message whose sender is not in the friends table, `ChatManager` starts two asynchronous requests: a user-info lookup (`getADoctorInfo` for `srctype` 1, or the patient branch for `srctype` 2) and a session lookup. Each callback bumps `count` and calls `notifySession`, which saves only when `count == 2`. But `count` is a single instance field on the singleton, and each new message resets it to 0. If a second stranger message arrives while the first one's callbacks are pending, the reset wipes out the first message's progress. The shared counter then reaches 2 at most once across both messages' callbacks, so one or both messages are never persisted. On top of that, the increment sits inside the success branches, so a callback that takes the other path never counts at all.

I'll make the counter belong to each message: a `final int[] count = {0}` local that the anonymous callbacks can mutate. I'll pass its current value into `notifySession` as a parameter instead of reading a field, and drop the field entirely. An `AtomicInteger` would also work, but the callbacks probably run on the main thread, so a one-element array is enough. I'll move the increment and the notify call out of the inner success blocks, so every returned request counts whatever its outcome.

The test should have a stranger send two messages, and both should be queued before either is handled. It then asserts that both messages end up in the chat-message table for that sender, and that the last-message record carries the sender's name.